In ReportActivity, the permission dialog, the settings prompt and the list of report causes are built through constructor calls that pass nulls, a bare integer and a trailing null, and nobody can tell what these mean. The dialogs should show explicit confirm and cancel labels, and every cause should start unchecked. All of it should read as plain constructor calls, like the related picker screens that are being tidied now.

Today `showPermissionDialog` and `showSettingsPrompt` build `CompletePopUpView` with two nulls for the button texts, followed by the two actions, then `12` and `null`. The integer looks like a mask that says which arguments fall back to defaults, and the trailing null looks like a marker. Nothing at the call site says what the buttons read. Those labels depend on whatever defaults the view falls back to. `Cause(s, false, 2, null)` uses the same odd form, even though the comment says every cause starts unchecked.

I'll switch to the ordinary constructors and pass "确定" and "取消" explicitly. The labels are then visible and no longer rest on hidden defaults. I still need to check that `CompletePopUpView` has a public constructor taking exactly context, message, two strings and two actions, and that `Cause` has a two-argument (String, boolean) one. I should also confirm the previous defaults were probably these same strings, so the dialogs look unchanged. A test should check that both dialogs show those two labels and wire confirm and cancel to the right actions, and that every cause starts unselected.